The Vietnamese string catalogue is exposed only as an untyped Object built by an outside catalog helper, so any caller has to cast it and guess its shape. The other language catalogues are moving to a plain key-to-text map that Language reads. Vietnamese should give the same thing: a typed map from each message key to its Vietnamese text, keeping every existing key and text.

Today Strings declares `public static final Object vi` and fills it at the end of a static block with `Catalog.of(new Entry[] {...})`. Every entry is a local declared as `Entry x = Localizer.entry(key, text)`, and those types come from imports in other packages (catalog, l10n, text). The other catalogues are being switched to `kotlin.Pair` entries turned into a `Map<String, String>` by `MapsKt.mapOf`, with a shared Localizer in app.ui. So this file should expose a `Map<String, String>` as well, under the name `translations`. References to `vi` elsewhere still need a look, probably in Language.

I don't want to rewrite hundreds of `Entry` declarations, and Java can't alias `kotlin.Pair`. So I turn the static block into a private generic method `entries()` whose type parameter is named `Entry` and bounded by `Pair<String, String>`. The generic `Localizer.entry` then infers it, and the locals compile unchanged. Because `Pair` is final, `Entry` is always `Pair<String, String>`. I could wrap entries in `LocalizedString` like the other catalogues do, but that changes every declaration. The final list becomes `MapsKt.mapOf(new Pair[] {...})`. That raw array gives an unchecked warning. If two entries share a key, the later one wins silently. A test should check that "support.legal" maps to its Vietnamese text, and that the map size matches the number of distinct keys, so a dropped entry is caught.